The main web view activity is full of redundant casts around configuration lookups. Almost every read from `CoreData.get(...)` is wrapped in a `(String)` cast, and a couple of boolean flags also carry a `(Boolean)` cast on a value that is already a `Boolean`. The IDE and compiler flag these as unnecessary, and the extra parentheses make simple flag reads hard to follow. The activity should read its settings directly, without the noise, and behave exactly as it does now: same defaults, same URL schemes, same login type, footer, iframe and menu choices.

Right now the activity reads its configuration through `CoreData.get`, either with only a key or with a key and a string default. It wraps every result in `(String)` before using it. These reads decide the `GREEAPP_SCHEME` and `GREEAPPOPEN_SCHEME` fields, `mIsEnableStopJSTimerInBackground`, the login type in `openLoginScreen`, `isNoIframe` and `isNoFooter` in `onCreate`, the status bar `buttonStyle`, `showProgress`, `isPostType`, the exit-menu choice and the scroll-to-top behaviour. Two of them, `isNoIframe` and `isNoFooter`, also cast the result of `Boolean.valueOf` to `Boolean` and then negate it, which is an identity cast.

These casts are probably left over from when the lookup returned a general object. I need to confirm that `CoreData.get` in both its forms is declared to return `String`. Nothing else in the project is meant to change alongside this cleanup, so that has to hold already. If it does not, removing the casts will not compile, and this is a different piece of work. Assuming it holds, every `(String)` is a no-op, and so is the `(Boolean)` around `Boolean.valueOf`.

So the fix is to drop the casts and the parentheses that only existed to hold them, and leave every call as it is. I am not going to replace `Boolean.valueOf` with `Boolean.parseBoolean`, or `Integer.valueOf(...).intValue()` with `Integer.parseInt`, even though the code hints at it. That change is harmless but separate, and keeping the calls the same makes it easy to check that behaviour is unchanged. I am also not going to add typed helpers to `CoreData`. That would mean touching another file for what should be a local tidy-up.

I need to check a few places for semantics. In `openLoginScreen`, the cast used to need its own parentheses so that `toUpperCase(Locale.US)` applied to the string. Without the cast, the method call chains straight onto the `get` result, so it applies to the same value. In `onCreate`, `!Boolean.valueOf(...)` still unboxes and negates exactly as before. The `isPostType` line that compares `CoreData.get("firstPageURL", "")` to an empty string is still a method call on the returned string. For the scheme fields, `get("applicationId")` has no default. If it ever returns null, string concatenation yields "null" with or without the cast, so nothing changes there. Null handling for the defaulted reads also stays exactly as it is now, whatever `get` does when a key is missing.

Nothing else has to change to make this compile, provided the return type is what I expect. Other classes probably still cast `CoreData.get` results the same way, and they are worth a look later. I'll leave them alone here to keep this focused on this activity.

Because this is meant to preserve behaviour, a test should pin down the existing outcomes rather than anything new. Those outcomes are:
- With "enableInlineFrame" or "enableNativeFooter" set to "false", `isNoIframe` and `isNoFooter` become true, and with nothing configured they become false.
- A mixed-case "loginType" still resolves to the matching `LoginType`.
- "useSmallStatusBar" still parses to the same integer.
- A non-empty "firstPageURL" still makes `isPostType` true unless "enableSamplePost" overrides it.
- The scheme strings still embed the application id.
A clean build with no redundant-cast warnings in this class is the other thing to check.